Two problems in the house screens. On an activity's client list, the call button on every row dials one fixed number instead of that client's own number. On the house tab's list view, picking a property type while the list is still loading for the previous type is ignored: the list keeps showing the earlier type's results. Agents need to reach the right client, and the list has to match the filter they see selected. Both fixes need tests that fail against today's behaviour and pass once it is fixed.

In the clients screen, the item-child click listener calls `PhoneUtils.makePhoneCall` with the literal "13000000000" and ignores the row's item, even though it already fetches `adapter.getItem(position)`. The fix is to pass `item.getCustomMobilphone()`. To test it, I take the `tv_phone` view from the holder at adapter position 1 in `recycler_view`, click it, and assert that the next started activity's data string is "tel:" plus the text that view shows. I use a row other than the first so the test checks that each row dials its own number, and not just that the first row's number happens to match. The test then goes on to the existing row tap at position 0, so the rest of that flow stays as it is.

On the house tab, list mode in `HouseHomeFragment.getData` returns at once while `isRequesting` is true. A new type chosen during a load therefore sends nothing, and when the earlier load finishes nothing fetches page 1 again for the new type. I considered cancelling the request in flight, but the code is built around one request at a time, and `onResponseSuccess` and the failure callback already close out each request. So I remember that a refresh was asked for during the request and run it from both of those callbacks. Only a refresh (`getType == 1`) sets the flag. A load-more that arrives during a request is still dropped, which matches the current comment. The failure path steps `currentPage` back first and then runs the pending refresh, which resets to page 1 anyway. Map mode takes the other branch and is not affected.

Testing this requires picking a type without letting the looper run, so that the first request is still unanswered when the second pick arrives. Today `tapItem` always settles for 300 ms after the click. I split it: `pickItem` measures and lays out the popup, finds the item showing the text, asserts it exists and clicks it. `tapItem` becomes `pickItem` followed by the settle, so existing callers behave exactly as before.

The new test starts as a logged-in user and attaches the routed `HouseHomeFragment` to a `HouseEntranceActivity`. It switches to list mode through `title_house_list` and settles. It then opens `cons_spinner_type` twice in a row, picking "住宅" and then "写字楼" with no settle between them. After settling it asserts that "写字楼" and "共1套楼盘" appear and that the adapter holds one item. Before the fix, the second pick is swallowed and the list reflects "住宅" instead, so the assertions fail.

One thing I still need to check is that the fake backend's data for "写字楼" really gives a single house. I also need to confirm that `getLatestPopupWindow` returns the freshly shown spinner popup on the second open, and not the first one again.